Inside the invoke method of DrawBehindLambda, the DrawScope cast from p1 sits in a local named `it`. That reads like Kotlin's implicit lambda parameter and muddles the `with(...)` blocks. The local should get a descriptive name, and drawing behavior must stay exactly as it is.

DrawBehindLambda implements Function1 by hand. In invoke it casts p1 to DrawScope and stores it in a local called `it`. Once `enabled` is true, it converts 32dp, 76dp, 6dp and 1dp to pixels through `with(it)` blocks. It then draws a vertical line from y = 76dp down to the height minus 6dp. A local named `it` inside code that uses `with` scoping easily passes for a lambda's implicit parameter, which makes the receiver harder to track. This is purely a readability fix.

I'm renaming the local to `drawScope` and updating every use: the four `with` receivers, the `size.height` read and the `drawLine` call. I'm leaving the structure alone rather than wrapping the whole body in one `with` block, so the change stays a plain rename. The enabled check, the Unit returns and the color conversion stay the same. No other files are affected.